The debug entity removes only the Upside Down force-load after 20 ticks and leaves the overworld chunk force-loaded indefinitely. Separately, the demodog animation condition adds up signed motion, so fast movement along negative axes still counts as "barely moving" and animates. Both should behave correctly and be covered by tests.

In the lifecycle test, after ticking past the queued work, I currently only assert that `upsideDown` no longer has chunk (18, 18) forced. The procedure is about to issue a second "forceload remove ~ ~" so both forceloads go. The test should pin that down: after the extra tick, neither `upsideDown` nor `overworld` may report the chunk as forced. A single assertFalse on the OR of both checks fails if either is left over. The earlier check that the Upside Down chunk is still forced at tick 18 stays as it is.

The demodog test currently encodes the bug. Motion (-0.5, 0, 0.3) sums to -0.2 with signs, which is below 0.1, so it animates. With the condition changed to sum absolute values, that vector totals 0.8 and must stop the animation, so I move it to the negative case. For the positive case I want small motion that still mixes signs, so (-0.03, -0.03, 0.03). Its absolute sum is 0.09, which is under 0.1. Its signed sum is -0.03, which is also under 0.1, so this case animates under either rule; it is the (-0.5, 0, 0.3) case that pins down that the sizes, not the signed total, decide the animation.